The composable lambdas in ChoiceSection open and close their replace groups through calls with unclear short names (S with a key, q with false). They also take the empty-slot sentinel from a different source than the router screen uses. This makes the rating chips and the Send and Don't send buttons hard to read and check against the rest of the UI code. I want this section to use the composer's named replace-group calls and the same empty sentinel as the other screens. It should behave exactly as it does today: same selection, same remembered click actions.

ChoiceSection switches on variant. In case 0 it builds one chip per star value. A chip counts as selected only when the stored value is non-null and equals its stars, so a null value selects no chip. Each chip's SelectValueAction sits in a remembered slot. That slot is rebuilt when composer.changed(mutableState) or composer.changed(stars) reports a change. Cases 1 and 2 remember a StateAction for Send and for Don't send. Each is created only when the slot still holds the empty sentinel, and is never rebuilt. Every remember block is wrapped in a group opened with S(key) and closed with q(false). That wrapping is the readability problem.

I will swap those calls for startReplaceGroup with the same key and a bare endReplaceGroup. I keep the keys -53337238, -638318872 and -638315607 unchanged so the group identities stay the same. I also keep the remember conditions and the textButton arguments (54, 28) as they are. I assume q(false) was the plain end of a replace group, since each one pairs directly with an S call. I won't switch to restart groups or drop the groups, because that would change the slot layout, not just the names. For the sentinel I will use the holder that CrashScreenRouter now reads, F.m_2.a, even though that name is itself unclear. That way both files compare against one object.

The risky edge is that sentinel. The checks use reference equality with rememberedValue(). If F.m_2.a is not the exact object the composer returns for an empty slot, the Send and Don't send branches never create their action. The raw sentinel would then be cast to Function0 and fail. The chip branch would instead rebuild its action only when a changed() check reports a change. I still need to confirm the identity of that holder. Other composables that use S/q probably want the same treatment, and they need a look.

A test should pin down several things. Selecting a star highlights only that chip, and a null value highlights none. The chip action instance stays the same across recompositions until stars or the state changes. The Send and Don't send actions keep one instance across recompositions. Composing all three variants should not raise group-imbalance errors.